Staff at a store are meant to see only their own daily figures in the sales report, while a store leader sees the store total plus a tab per colleague. Right now the report asks for the whole store's entries for the date, so nothing keeps one staff member's report clear of a colleague's numbers. Entries should be filtered by the caller's rights: staff get only their own entry, and an empty report until they enter something. Leaders keep the full store view. Tests should cover two staff at one store, and the product list should show the stock left.

Today the preview fragment builds its request with the date and the store id and calls setUserId(null). Its comment says the request then covers the whole store and the user is picked locally from the list that comes back. That suits a leader, but for plain staff it means every colleague's entry for the day reaches the device, and what they see depends on local picking. The test only signs in one user, Dana (u1). She enters a gift of 4 given and 16 stock, then reopens the report with the leader's right and expects two tabs. With a single user in the store nobody can see another person's figures, so the test can't catch that.

I want the fix on the server's side of the request. Without the leader's right, a store-wide request should return only the caller's own entry. With the right, it returns everyone. The client could instead send its own user id when the caller isn't a leader, but then colleagues' entries would still reach a staff device whenever the client gets it wrong, and the leader path would need its own request. Keeping the null user id and having the server scope the answer keeps one request shape. I'll update the fragment's comment to say that a caller without the leader's right gets his own entry only.

The test needs a second staff user, Lee (u2), at East Mall. tileIntent is hard-wired to u1, "demo" and "Retail2024", so I'll add an overload that takes the user id, account and password. The existing signature will forward to it, so current callers don't change. The stub data probably needs a u2 record named "Lee Store" with that login, and I still need to check that. Before opening Lee's report I have to clear SalesConstant.SELECT_STORE_ID, or the store chooser won't ask and pickStore can't run.

The leader part has a trap. tileIntent restores the user records after launching, so a right given only through it is probably gone by the time the report's later requests reach the server. Since the server now decides the scope, it has to see the right on those requests. So I'll keep a handle to the stub server in a static field, set the 1L << 61 bit directly on u1's Rights, and snapshot state with StartLauncher.keep(). The restore goes in a finally block so other tests don't run with a leader.

What the test should pin down: Lee's report shows an empty gift count before he enters anything, not Dana's 4, and shows 7 after he enters 7 and 9. Dana as leader gets three tabs, with "Store total" first. The store total shows 11, which is 4 plus 7. Picking "Lee Store" selects position 2 and shows 7, and picking "Dana Demo" selects position 1 and shows 4. ViewPager keeps several pages as children, and their child order isn't guaranteed to match tab order. So instead of reading getChildAt(1), I'll check whether any child page shows the expected count, paired with the selected tab position. I'll also move the gift-entry steps into a helper that ends back on the report, since the test now runs them twice.

While I'm in this file, the sales-flow test gets two more checks on the product list after the sale entries. One is that "Stock: 9" is listed, so the stock left that was entered shows up. The other is that the title reads "Submit the day's data". These are cheap to check there and guard what that screen shows before the preview.